The transfer-availability check in CallTransferManager is exposed as canTransfer2, and a private helper is called registerCallStateListener2. The trailing "2" suggests an older or alternate version and confuses callers in the call log, contacts and contact-details screens. The public check should be plain canTransfer, with behaviour unchanged, so the API reads clearly.

Today canTransfer2 returns true when canTransferVoipCall() is true. Otherwise, according to its doc comment, it returns true when HTTP transfer is possible (the flag plus Wi-Fi or fast cellular) or a non-empty DTMF prefix is set. The availability notifier computes it once per change and hands the same flag to every listener in the CopyOnWriteArrayList. The private registerCallStateListener2 lazily creates the single shared telephonyCallStateListener when a listener is added. Neither name has a counterpart without the suffix that it needs to differ from, so the suffix only adds noise. This is a pure rename. No logic, ordering or threading changes.

Because canTransfer2 is public and static, every caller has to be updated at the same time: CallLogViewHolder's menu setup, ContactViewHolder's menu (including its comment that names the method), and both reads in ContactDetailsFragment. I still need a project-wide search for any other reference, such as tests or reflection. The private helper only has its single caller in addListener-style registration. No new behaviour needs testing; it is enough that the project builds and existing transfer-menu tests, if any, pass under the new name.